The zero-argument callback interface is still called vu2, and that name says nothing about what it is. AsyncSendQueue's keepAliveProvider field and constructor parameter use that type, so readers can't tell what kind of value is expected. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

AsyncSendQueue keeps a keepAliveProvider typed as vu2 and takes one in its constructor. A comment says it runs once when the sender stops because of an error. vu2 is a single-method interface whose a() takes no arguments and returns an Object. Many classes implement it: CvcRecollectionSupplier, CheckRequest, DeferredValueSupplier, VpnStartupTask and others. ProxyRouteManager and several compose lambdas also take it as a parameter. The opaque name is the only problem. I am renaming the interface itself to NoArgFunction rather than wrapping it or adding an alias next to it, because any half-step leaves two names for one thing.

This is a type-name change only. In this class, the field's name, the constructor assignment, the lock, the queue and the daemon send thread stay the same. Every implementer, field, parameter, cast, @Override comment and Javadoc mention of vu2 across the project has to move in the same step, or the build breaks. A search for leftover vu2 references should come back empty. No behavioural test is needed. Compiling the project and running the existing suites is enough to confirm that nothing else changed.